The code has redundant constructs that add noise without changing behavior. In the preferences helper there is a throwaway `new String()` that gets overwritten, an int boxed into an `Integer`, and temporaries assigned only to be returned. Related adapters carry unneeded casts and qualified names. The wanted outcome is simpler, easier-to-read code that behaves exactly the same.

`getUserAccountName` builds a `new String()`, then replaces it at once with the result of `sp.getString("name", "")`, so the allocation does nothing. The picture-draft loader wraps `sp.getInt("picCount",0)` in `Integer.valueOf` and stores it in an `Integer`, which gets unboxed again on every `i<count` comparison. `getAppTheme` stores the value in `tid` only to return it. I'll return the `SharedPreferences` call directly in both getters and declare `count` as a plain `int`. Behavior stays the same: the same keys, the same defaults, and `getInt` never returns null, so no null case is lost.

The same cleanup fits the adapters. There I drop the `(String)` casts on `getImagesList().get(n)`, which probably already returns a `List<String>` element and should be checked before relying on it. I also drop the fully qualified `java.lang.Integer` in the hash formatting. No new test is needed. Existing round-trips of account name, picture draft and theme should still pass unchanged.